The call in the bank card screen that posts the user's card request to the backend service still uses plain HTTP, while the app as a whole is moving its service calls to HTTPS. This endpoint should use HTTPS too, so that traffic goes over TLS everywhere.

In BankCardYibaoMyActivity the request builds jsonMap with user_id, adds a sign from NetAddressUtils.getSign, wraps it in a JSONObject and posts it through a Volley JsonObjectRequest. The target is a hard-coded literal with an http scheme. The fix is to change only the scheme to https and leave the host, port and /edu/app/services path alone. The sign is computed over the map, not the URL, so the payload and signature stay the same. Sharing one URL constant through NetAddressUtils would be tidier, but every caller would then change at once. I keep the literal so this edit matches the same scheme switch in the other screens.

The server probably has to serve TLS on that same port with a certificate the device trusts. If it doesn't, the request fails and goes to the error listener, which should close the progress dialog. Other hard-coded http literals in the project still need a look. A test should check that the request URL starts with https and keeps the same path.